Tapping a splash-screen ad that has no page leaves the app stuck on the splash screen. The tap does nothing visible, but the ad's countdown stops and the splash never moves on. Once the start-up checks are done, the user is left looking at the ad with no way forward. A tap on an ad without a page should be ignored: the ad should run out on its normal countdown and the app should continue as usual. Ads that do have a page should keep their current behaviour. There should be a test that reproduces the stuck case.

In SplashActivity's click handler, the iv_ad case does three things before it checks for a page. It cancels skipTimer, sets adStatus to AD_STATUS_HAS_SHOWN, and sets isAdClicked to true. After that, it opens HtmlViewActivity with the ad's URL, but only when adImageEntity.ad_url is not null. According to the comment, isAdClicked stops setADImageCheck from leaving while the ad page is open, and onActivityResult clears it again. When ad_url is null, no page opens and no result ever comes back. So isAdClicked stays true, the skip timer is already cancelled, and nothing is left that would take the splash away.

The cleanest fix is to move those three statements inside the ad_url check, so a tap on an ad without a page changes no state at all and the skip timer finishes the ad as it normally would. I could instead clear isAdClicked or finish the activity right away in an else branch. But that would give pageless ads a behaviour of their own, and it would cut the ad short on a tap, which is not what a page-less ad should do. Leaving the timer running keeps one path for the ad to end. Ads that have a page go through exactly the same steps as today.

For the test, I'll add a case to AdTest. It logs in, launches the app once so the ad image gets cached, and then launches again so the splash shows the ad. It waits until iv_ad is visible and until isCheckOK is true, because the stuck state only shows up once the start's checks are done. Then it sets ad_url to null on the splash's adImageEntity, taps iv_ad, and expects the splash to be finishing within the wait. Both isCheckOK and adImageEntity are private and not visible in the UI, so a small reflection helper on SplashActivity reads them.

This new case shows ad 1 one more time, and the existing test asserts exact show counts for ad 1. So I'll fix the method order by name to make sure the existing test runs first. I also need to check that the names really sort that way. The ADImageEntity and Field imports are needed for the new case.